Links of type "6" ("open web page with login info") attach the user's id and token to whatever address they point at, including outside partner pages. Only the app's own pages should receive these; other addresses should open as given.

In Utility, the type "6" branch runs when IsLoginUtils.isLogin is true. It builds newUrl by appending user_id and user_token from CommonConstant to picUrl, using "&" if the URL already contains "?" and the other form otherwise. Nothing checks where picUrl points, so an outside address such as a partner offer page receives the session too. The same branch appears twice in the class, and both copies need the same fix.

I'll add a first condition to each copy: if picUrl does not start with Config.WEB, newUrl is just picUrl. The existing "?" handling then applies only to our own pages. A prefix match against the configured web base is the simplest check and uses a value that already exists. Whether Utility already imports Config still needs a look. A test should open both kinds of link with a logged-in user. Config.WEB + "invite" should become "invite?user_id=…&user_token=…", and a partner URL that has a query should reach WebActivity unchanged.